The trip fragments (pick-up, picked, prepare, appointment prepare) crash when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor, and when the order data is missing these screens should stay inert instead of throwing a NullPointerException.

TripPickUpFragment currently has only a constructor that takes an OrderDetailBean and a TripPassengerBean. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails. If I add that constructor, orderDetail stays null, and both initViews (right after the EventBus registration) and onResume call orderDetail.getId(), so they would throw. The sibling fragments TripPickedFragment, TripPrepareFragment and TripAppoinmentPrepareFragment have the same shape and need the same treatment.

I'm adding an empty public constructor and an early return on a null orderDetail at the top of initViews, before the EventBus registration, and again in onResume. Returning before registering probably matters: any matching unregister path needs a look so it doesn't act on a subscriber that never registered. Persisting the order through arguments would be the fuller fix, but the existing constructors already carry the data. A test should recreate the fragment with no arguments and check that neither initViews nor onResume throws.